Three tests on the permission screen each repeat the same setup. Each gives the test account adminLogin switched off and debugLogs switched on, opens PermissionActivity, waits until "adminLogin" is visible, and takes the permission list. Any change to that setup now has to be copied into three places, and the copies can drift apart. I want the setup written once and shared. The tests should keep checking exactly what they check now: row order, switch changes, rebinding and switch rollback. They should become shorter and easier to read.

The three tests are permissionsShowTheAccountsRowsAndASwitchChangesOne, aPermissionRowReboundToAnotherSendsNoChange and aRefusedOrFailedPermissionChangeSetsTheSwitchBack. Each one starts the same way. It puts adminLogin = 0 and debugLogs = 1 into account.permissions and opens PermissionActivity through open(..., null). It looks up R.id.rv_permission, then uses Host.runUntil to wait until Host.visibleTexts contains "adminLogin". After that the tests differ. The first reads row names and flips the admin switch. The second rebinds the first row's view holder to position 1. The third takes both switches and drives a refusal or a failure.

Everything the tests use afterwards is the RecyclerView, so the shared piece only needs to return it. I'll add a private helper, permissionRows(), next to the other helpers near open() and focusOn(). It sets both permissions, opens the activity, asserts the wait, and returns the list. I'll document the starting state in its comment, because the tests depend on it. For example, "debugLogs before adminLogin" only holds because those two entries are the ones present.

One small detail is ordering. The current tests look up the list before waiting. The helper waits first, then calls findViewById. That is harmless because the list view exists as soon as the activity is set up, and returning it after the wait is clearer. The activity itself stays inside the helper, since none of the three tests reads it after setup. If a later test needs the activity, it can open its own. I'm choosing a plain helper over an @Before method because other tests in this class probably don't want the permission screen opened. I'm also not passing the permission values in as parameters, because all three tests use the same pair.

The related test classes get the same treatment with their own repeated blocks, such as the password screen, the space settings tab and the BLE retry checks. Those are separate edits, and nothing in this class depends on them. No production code changes. The tests should keep their current assertions unchanged: debugLogs as row 0 and adminLogin as row 1, the switch state after a change, no change sent when a row is rebound, and the switch reverting after a refusal or failure. If they still pass after the refactor, the shared setup is equivalent to the old repeated setup.